The football live screen has no way to fetch odds. There is no full odds feed, no odds-change feed, no per-company odds, no live-odds XML and no list of odds companies, and the live list cannot be filtered by match conditions. Users want odds beside the scores and want to pick which company's odds they see. The app needs endpoints for all of these.

Today this URL holder knows only the live score paths such as live/lq and live/wq, plus the page prefix. defaultUrl builds a full address from a path through url(). Nothing points at any odds data. The odds screens and loaders being built elsewhere need somewhere to call: the full football odds list, the change feed, a company's odds, the company live-odds XML, the company list and the condition filter. I keep to the existing pattern of a path constant and url(path) rather than hard-coding addresses in the callers, so the server configuration that url() applies still holds.

The full feed, the change feed and the company list are fetched as whole addresses, so each gets a small helper: getRealtimeUrl, getLiveUrl and companyListUrl. Company odds, live-odds XML and the condition filter probably go through Retrofit service methods that use the path constants directly, so for those the constants alone are enough. A test should check that each helper returns url() applied to its own path, and that the change path nests under the full odds path.